The listener callbacks for record, audio and snapshot status all name their boolean isOpen2s, which says nothing about what true means. Readers of the callback interface and MainActivity have to guess. Each parameter should say what it reports so the callbacks read correctly.

Right now MainActivity's onRecordStatus, onAudioStatus and onSnapShotStatus each take a boolean called isOpen2s and pass it straight to showStatus with the matching string resource. The name looks copied from onBootRun in the UsbCameraActionListener interface in UsbDeviceMgr. For the other three it is misleading. I'll name them isRecording, isOn and isFinished, since those fit what each callback reports. I'm leaving onBootRun's isOpen2s as it is, because there the name probably does fit.

This is a rename only. The callback bodies still call showStatus with the same resource and the same value, so nothing changes at runtime. Java doesn't tie override parameter names to the interface, but I'll rename the interface declarations in UsbDeviceMgr too so the two stay consistent. While I'm there I'll tidy similar names like xcddevVersion and flage. No test is needed beyond checking that it compiles.